The printer control class checks device type and issue mode against bare integers everywhere: 0, 2, 3, 4 and 5 for the connection kind, and 0, 1 and 2 for file, asynchronous and synchronous issuing. Readers have to remember what each number means, and the comments that explain them ("FILE (2)", "mode 1") can drift away from the code. I want these checks, and the default mode ComStruct sets when it resets, to refer to the device and mode meanings by name. The point is readability and safer maintenance. Every error code, return value and branch must behave exactly as it does now.

Today BCPControl tests pCom.DeviceNumber and pCom.iIssMode against literals in many places. The status paths, the bad-dot check, printer reset, send command, the port-open path and Watch all do this. The literal 2 is overloaded: as a device number it means FILE, and as a mode it means synchronous issuing. A condition like `pCom.iIssMode == 2 && pCom.DeviceNumber != 2` reads as if it compares one thing twice. Only the port-setting parser and a comment reveal that 2, 3 and 5 are FILE, TCP and Bluetooth; nothing nearby says that 0 and 4 are COM and IrDA, or that modes 0 and 1 are file and asynchronous. ComStruct has the same habit: its reset sets iIssMode back to 0.

The fix is to route every comparison and assignment through named values. For devices I'll use COM_DEVNO, FILE_DEVNO, TCP_DEVNO, IRDA_DEVNO and BLUETOOTH_DEVNO on ComStruct. For modes I'll use a BcpIssueMode holder nested in ComStruct with FILE_ISSUE_MODE, ASYNCHRONOUS_ISSUE_MODE and SYNCHRONOUSE_ISSUE_MODE. I still need to check which of these already exist and what their values are. Every one must be an int equal to the literal it replaces, or the behaviour shifts silently.

I'm using int constants rather than a Java enum. iIssMode and DeviceNumber are plain ints assigned straight from caller arguments, for example `pCom.iIssMode = IssMode` in the open path. An enum would force conversions at every boundary and change the public shape of that API. Keeping them in ComStruct puts them beside the fields they describe, and the ComStruct reset can use the same name.

The work is mechanical, but a few spots need care so that no semantics change. The open-path check that forces file mode lists four devices: COM, TCP, IRDA and Bluetooth. The validity checks in reset, the status request and the later check list only COM, TCP and Bluetooth. I keep each set exactly as written. The earlier open-path guard excludes FILE, TCP and Bluetooth, but not COM, before rejecting synchronous mode, and that stays as it is. Some branches test `iIssMode == 1` to return early and others test `!= 2`, which differ when the mode is 0. Those stay distinct, mapped to ASYNCHRONOUS and "not SYNCHRONOUSE" respectively. The port-setting parser assigns devicenumber for "FILE", "TCP" and the Bluetooth string, and those assignments switch to the names. Its remaining else branch is probably COM and needs a look. `Cmd == 0` and `Cmd == 2` in reset and Watch are command codes, not devices or modes, so I leave them numeric. The same goes for all the negative error codes.

The explanatory comments now partly repeat what the names say. I'll leave them in, because they also describe why each rule exists, such as FILE always running in mode 0 and unsolicited replies being forwarded only in mode 1. The one-character spacing quirks in a couple of conditions don't matter.

A test should pin the constant values first: COM 0, FILE 2, TCP 3, IRDA 4, Bluetooth 5, and file, asynchronous and synchronous modes 0, 1 and 2. A wrong value here is the only real risk. Behaviour tests should then cover the key paths. Opening FILE with synchronous mode must still fail with -2146826288. Opening FILE with asynchronous mode must end up in file mode with callbacks ignored. Asynchronous mode on COM must enable the callback. A status request on FILE must return -2146826288. A freshly reset ComStruct must report file mode.